The message row binding only exposes its views under names like clOtpView, clOtpViewLay, itemLayout, flSim, ivStar and textView2, which say little about what each view is. Code working with a message row needs clearer, role-based names for the OTP container, its inner layout, the row container, the SIM badge, the star icon and the secondary text. Existing callers that use the current names must keep working unchanged.

MessageItemBinding today holds public final fields for every view in a message row. Its constructor stores each argument into one field, and itemLayout is documented as the same object as the root view when built by inflate. Several of those names describe the widget type or an id (clOtpView, clOtpViewLay, flSim, ivStar, textView2) rather than the view's role. Renaming them outright would break every caller still using the old names. Other bindings in this package are being reworked around names too, so I want this one to fit, without risking its current users.

So I keep every existing field and add a second public final field per view: otpView, otpLayout, rowContainer, simContainer, starIcon and secondaryText. The constructor assigns each one from the same argument as its old counterpart, so both names refer to the same object and no lookup changes. avatar, body, simIndex, status and timestamp already read well and get no alias. A test should build the binding and check that each new field is identical to its old counterpart. In particular rowContainer should be the root when inflated, just as itemLayout is.